Many of the launcher's controls are bare icons with no visible or spoken label. In the weather screen these are the settings, home and refresh buttons, and the same goes for the player, settings, back and close buttons elsewhere. Users who don't recognise an icon, or who rely on assistive tools, can't tell what a button does. Each icon-only control should carry a short word naming its action, such as "Settings", "Home" or "Refresh".

In the temperature fragment, the settings, home and refresh controls are image views. Each gets a padding value and is added to its parent layout, and the settings and refresh icons also get click listeners. Nothing attaches a word to any of them, so the only cue is the drawable itself. The same pattern repeats across the player fragment, the settings activities, and the dialog and panel builders. I want one shared helper in the model package, WordDrawable.show(view, label), so every screen labels its icons the same way and I don't write per-site code each time.

I call the helper right after each view is added to its parent, except the player's previous icon, which gets it just before being added. At that point the view belongs to the hierarchy, and the helper probably needs the parent or the attached state to place or show the word. The labels are plain English strings for now. They should probably move to string resources later, because the app has a language setting. The helper's internals still need a look, to confirm it doesn't change the icon's padding, size or click handling. A test should check that each of the three weather buttons ends up with its expected label and that tapping still reaches the same listener.